The work-menu click handling in WorkItem opens several pages through a PluginManager method whose name says it opens a "plugin". Most of these targets are ordinary web pages built from ApiUrls: template management, enterprise management and the new-commodity photo template. Only the plugin-type item uses a plugin's mobile URL. The name misleads anyone reading or extending this code. We want every caller, this one and others in the app, to use a name that says "open this URL". Each tap must still land on the same page as before.

In WorkItem.onItemClick, four branches call PluginManager.openPlugin with a string URL. One is the TYPE_PLUGIN fun-div branch, which passes getMobileUrl(). The others are TEMPLATE_MANAGE, ENTERPRISE_MANAGE and PSI_COMMODITY_CREATE, which pass URLs from ApiUrls. For PSI_COMMODITY_CREATE, the URL depends on whether commodity images are enabled in PurchaseSaleCache. Every branch only hands a URL to PluginManager, so "openPlugin" describes the argument badly. I am renaming the entry point to PluginManager.openUrl and updating call sites throughout the project, not only here. GoodsListActivity, PluginMarketHelper, DataReportTemplateListActivity, ReportFragment and PhotoMsgsListActivity make the same kind of call.

I considered keeping openPlugin as a deprecated alias next to the new name. I decided against it. Two names for one behaviour is the confusion this rename is meant to end, and a leftover alias tends to be copied into new code. A clean rename lets the compiler find every caller I have missed. I will still search the project for remaining openPlugin references after the PluginManager side is updated.

Arguments and branch order in onItemClick stay exactly as they are. The other branches, which start activities directly such as the M_GOAL, CUSTOMER_MANAGE and M_PRODUCT cases, are not touched. Nothing here should change runtime behaviour. A test should check that tapping a TYPE_PLUGIN item, and items with the TEMPLATE_MANAGE, ENTERPRISE_MANAGE and PSI_COMMODITY_CREATE ids, still reaches PluginManager with the same URL as before. For PSI_COMMODITY_CREATE, both image-config states should be covered.